In the launch screen's auto-login, and in the login screen's prefill, the local holding the stored "pwdCipher" value is called `pwd`. That name reads like the plain password and is easy to confuse with `passWord`. The name should say it holds the stored, encoded form.

Right now `autoLogin` reads "userName" into the `userName` field. It then reads the "pwdCipher" preference into a local named `pwd`. If that string is empty, `passWord` becomes empty. Otherwise `passWord` gets the string after Base64 decoding and `AESUtils.decrypt` with `AppConstant.KEY_BYTES`. The local `pwd` is never the password itself, only the stored encoded string. Because it sits right beside the `passWord` field, a reader can easily mix the two up, or pass the wrong one to a request.

I will rename the local to `sealedPwd`, a name that marks it as the stored form. I am not inlining it, because it is used twice, once in the empty check and once in the decode. LoginActivity has the same pattern when it fills `userPwd`, so I will rename it there too for consistency. Behaviour does not change: the empty-string fallback and the decrypt path stay identical. The existing auto-login and login tests should pass without changes.